The dispatch strategy hooks have names like shouldSkip, onBegin, onEnd and rewriteUrl, which do not say what they are for. Related networking code uses unclear type and method names too. Rename them to describe their actual roles, header handling, result reporting and URL conversion, so strategy implementations are easier to read and maintain, with no change in behaviour.

Today HostReplaceStrategy overrides four DispatchStrategy hooks. shouldSkip returns false, onBegin and onEnd are empty, and rewriteUrl looks up the URI's host in hostReplacements and builds the replaced URL. The names hide the roles the framework gives these hooks: the boolean reports whether the strategy deals with headers, the begin hook applies headers to the DispatchRequest, the end hook receives the per-request result (url, success, retryCount), and the rewrite hook produces the dispatch URL. I give each override a name that says this. The bodies stay exactly as they are, so this strategy still returns false, does nothing on request or result, and replaces the host in the same way.

Because every method carries @Override, the base DispatchStrategy has to be renamed at the same time. So do the other strategy subclasses and the dispatcher that calls these hooks, probably DispatchManager; that still needs a look. I also need to confirm that every caller reads the boolean with the same meaning under its new name. Otherwise a strategy that returns false could start being treated differently. RedirectManager's unclear okhttp and retrofit names move to HttpUrl, host(), parse and Header in the same pass. A test should check that HostReplaceStrategy still maps a configured host to its replacement and leaves unmapped hosts alone.